Creating a space from the vault does not actually create anything. The create-space screen makes up a random id and the vault shows a card for it locally. The middleware never hears about it, so the card goes away on restart and cannot be opened, pinned or left. The vault also ignores whether a space is pinned. Every card is treated as unpinned, so pinned spaces do not come first and the menu offers "pin" where it should offer "unpin". A created space should exist in the middleware and appear in the vault like any other space. Pinned spaces should come first, in their pinned order.

Right now the view model keeps two lists. `stored` is mapped from the space-view store. `created` holds cards made in `onSpaceCreated(id, name)`, and `publish()` concatenates the two and sorts pinned cards to the front. The cards in `created` come from a UUID the create-space fragment generates. Nothing is sent to the middleware, so these spaces are phantoms that no store update will ever confirm or remove. Pinning is broken in a separate way. `toVaultSpaceView` never sets `isPinned`, so the sort by `isPinned` does nothing. The space-view mapper also never reads the `spaceOrder` detail that tells which views are pinned.

The fix is to make the store the only source of the list. `onSpaceCreated` becomes a single-argument call taking the name. It calls `repository.createWorkspace` with a "name" detail on `dispatchers.io` inside a `runCatching`, and a failure is logged through Timber. No card is added optimistically. The space shows up once its view arrives in the store, just as pin, unpin, leave and delete already wait for the store. I drop `created`, `stored` and `publish()`. The collector sets `spaces` directly: it sorts views by `spaceOrder`, maps them to cards, then stably sorts pinned first. That keeps the pinned order and leaves the unpinned views in store order, because every unpinned view has the same empty order and both sorts are stable. A space is pinned when its `spaceOrder` is non-empty.

Several other places have to change with this. `SpaceView` needs a `spaceOrder` field that defaults to "". The container must subscribe to the "spaceOrder" key and read it. `BlockRepository`, `BlockRemote`, `BlockDataRepository` and `BlockMiddleware` need `createWorkspace` wired through to the middleware's workspace create. I also add `setSpaceDetails`, which goes to workspace set-info. `CreateSpaceFragment` stops generating an id and just passes the name. Before I rely on the menu choosing "unpin" from `isPinned`, I still need to check that it does.

The vault test should make Bob's view carry a `spaceOrder`. It then checks that Bob's card comes first and offers leave and unpin, and that unpin sends `Space.UnsetOrder` naming `view-bob`. Pinning Work should send `Space.SetOrder` with the order `view-bob, view-work`. The empty-vault test should check that Done sends a `Workspace.Create` request carrying the typed name, rather than checking that a card appears by itself.